The flow monitor's scan screen no longer fits the rest of the flow monitor. Neighbouring code now uses the shared stats view model, a `ScanStateHolder` flag for a pending scan result, and property-style access on `NetworkStatsHelper`. The scan fragment still points at the old view model, page class, result dispatcher and state flag.

The screen should build against the current types and behave as before:
- If the user comes back from the usage-access settings screen without granting access, the screen backs out.
- The pending-scan flag is cleared on clean-up.
- The Java click listener can still reach the launcher, dialog and permission check.

The fragment works like this today. It holds a private `FlowSortViewModel`. It renders a `FlowSortScanPage` via `OnContentPage`. It wires its activity-result launcher to an `AppUsageDispatcher(this, 1)`. In clean-up it launches on `viewModelScope`, waits 20 ms, and sets `ScanStateHolder.instance?.scanning` to false. Its companion `hasUsageAccess` reads `NetworkStatsHelper.getApp()!!`, which throws if the app is null.

Everything around it has moved on. The loader extension and `PagerSnapshotEffect` use `FlowStatsViewModel`. The activity assigns `NetworkStatsHelper.statsManager`. The click listener now calls `ScanStateHolder.getInstance().setScanResultPending(true)`, `fragment.getLauncher()`, `setPendingScan` and `getPermissionDialog()`. So the fragment has to switch to the stats view model, the current page-content type and its render call, the `scanResultPending` flag, and `NetworkStatsHelper.app`. That property probably makes the `!!` unnecessary, though I still need to confirm it never returns null.

For the launcher, the dispatcher only does one thing here: after returning from settings, back out if access is still missing. I'll put that directly in a callback lambda rather than keep a separate class keyed by a mode number. I'll use `activity?.onBackPressed()`, because the callback can fire after the fragment is detached, when the activity is null.

Java callers need `hasUsageAccess` as a real static, so it gets `@JvmStatic`. I'm also making `viewModel` non-private so code outside the fragment can reach it. I still need to check which callers depend on that.

Tests should pin down:
- With access still denied, the result callback triggers back navigation.
- With access granted, it does nothing.
- A detached fragment does not crash.
- The pending-scan flag ends up false after the delayed clean-up.
- Mode 0 is still the only value treated as having access.